Our view models expose UI state through a homegrown MutableValueFlow wrapper and not the standard coroutines state flow. The two don't line up, so callers and collectors can't use library types directly. CallViewModel's state fields, and other view models with them, should use the standard coroutine flow types.

CallViewModel declares uiState as a MutableValueFlow. Where an observer is removed, it reads registry.typingStates into a local MutableValueFlow. It then rebuilds the filtered list from the value it just read and retries until the compare-and-set succeeds. Related classes use the same wrapper, including CommonStreamViewModel, StreamViewModel, SharedStateHolder, RegulaScanViewModel and the profile selection collector. So the retype has to move across all of them together. Otherwise assignments like typingStates = registry.typingStates stop type-checking. Here that means importing kotlinx.coroutines.flow.MutableStateFlow and retyping both the field and the local.

The retry loop itself stays the same. Only the declared types change, and there's no new state-handling logic to write. I'll leave stateFlow as a StateStream for now, since nothing here requires changing it. The field types of registry.typingStates and the other holders still need checking to confirm they already hand back MutableStateFlow. A test should remove a typing observer while another update races in. It should then check that typingStates ends up with exactly the remaining entries and that none are lost on retry.